Podcast comment message updates never reach the registered listeners. Dispatch hands the first listener to an unclear helper and then throws, so any screen waiting on message changes never refreshes and the notify call crashes. Every registered listener should be told of each update.

In PodcastCommentMessageManager, the notify method records the current time and gets an iterator over mMessageUpdateListeners. If there is any listener, it passes the first one to i_2.a and then executes throw null. That throws a NullPointerException on every call that has at least one listener. No listener's callback ever runs, and the rest of the list is never visited. With no listeners the method returns quietly, which probably hid the fault.

I'll replace the if with a while loop that calls onMessageUpdate on each listener in turn, and drop the i_2 import, which then has no use. The MessageUpdateListener interface declares onMessageUpdate, so no other call path is needed. The local cur stays unused, and I'll leave it. A test should register several listeners, trigger dispatch, and check that each receives exactly one callback with no exception. It should also check that dispatch with an empty list still returns normally.